In the orders tab, every store order row shows only a "Track order" action, even once the order has been completed (status 7). A finished order has nothing to track. A customer who wants to rate it or order the same things again has to dig through the order details. Completed rows should offer "Rate now" until the customer has rated the order, and "Reorder" after that. Reorder should refill the cart with that store order. The rated state should come from the server, so the row stays correct after a refresh.

Right now the store adapter puts one fixed handler on trackOrderText. It always calls storeClickListener.onStoreTrackOrder, whatever the store order's status is, and it never sets the label. So a completed store order looks and acts like one still in progress. The adapter also can't tell whether a rating exists, because the mapper passes null for the store rating. The server details need a rated flag, and the mapper has to wrap it in a StoreRatingData, so the adapter can read storeOrder.getStoreRating().isRated().

In onBindViewHolder I'll work out two booleans. The first is completed: the status code equals "7", with a null guard on getStatus(). The second is rated: a null-safe Boolean.TRUE check on the rating. These set both the text (trackOrder, reorder or historyRateNow) and the click branch. Setting the text on every bind matters because rows are recycled, and a reused row would otherwise keep a stale label. For reorder I'll use the existing onStoreReorder with the store id, store order id, food flag and store type. I won't build a new path for it.

Rate now goes through itemClickListener.openOrderDetails with type 2 and product index 0, with the first product's ids and name in the bundle. That assumes a completed store order has at least one product; getProducts().get(0) would fail on an empty list, so that assumption probably needs a look. The test should complete an order through the status endpoint and check that the label reads "Rate now". It should then submit a rating, come back to the tab and check that the label reads "Reorder". Finally it should tap Reorder and assert that the cart screen opens and the server-side cart holds the product.